The item_gallery_photo binding class exposes its factory methods as inflateView and bindView. That does not match the standard ViewBinding names the rest of the codebase is moving to. Callers should be able to use the usual inflate(inflater, parent, attach), inflate(inflater) and bind(view) names, consistently across binding classes.

Right now ItemGalleryPhotoBinding has three static factories: inflateView with inflater, root and attachToRoot; a one-argument inflateView that delegates with a null root and false; and bindView, which looks up the child views inside a labeled block. The behavior is fine. The three-argument inflate always inflates with attach false and adds the view itself when asked, so root still supplies layout params and the binder receives the layout root. Only the names are nonstandard. Sibling binding classes like ItemFavoritesHeaderBinding are getting the same rename to inflate/bind, so this one should match.

I'm renaming all three and updating the internal calls, so the three-argument path calls bind and the one-argument overload calls the three-argument inflate. The bodies stay the same. I'm not keeping the old names as deprecated aliases, because these are plain static helpers and aliases would keep the inconsistency alive. Every caller of ItemGalleryPhotoBinding.inflateView or bindView, probably a gallery adapter or view holder, still needs checking and updating. A compile plus a simple test that inflate(inflater, parent, true) attaches exactly once and returns a binding whose root is the inflated view would pin the behavior down.